Utility currently does more than forward Lua requests. It quietly decides when the app exits after sitting in the background (codes 202 and 203, timed by pause and resume), and it answers the music-enabled query (code 2010) by reading the music stream volume and calling back into Lua. These are policy decisions that do not belong in a general helper. Utility should stop handling these codes itself. The Lua calls should still post 202 with its time, 203, and 2010 to HandMachine so another listener can act on them. The tests should check that the codes are posted, not that the app exits or what the music check returns.

Today Utility's static initializer registers a HandMachine listener for five codes: start and cancel of the background exit, app pause, app resume, and the CMCC music check. Each listener forwards to `instance.onEvent`. That method keeps `mExitDelay` from the Bundle's "time" (in seconds, times 1000). On pause it posts `mExit` to a main-looper Handler if the delay is positive. On resume it removes the pending exit. Cancel clears the delay and deliberately falls through into the resume case so that a pending exit is also called off. The default branch reads `STREAM_MUSIC` volume through AudioManager and pushes `onIsCMCCMusicEnable.enable` (1 or 0) to Lua on the Lua thread.

The problem is that Utility has become the owner of app lifetime and audio policy. It does this through a static block that captures `instance` at event time, so behaviour depends on a static field being set. The registration also lives for as long as the class is loaded. I could try to tidy `onEvent` in place, for example by fixing the fall-through or registering per instance in the constructor. But the wanted outcome is that Utility does not answer these codes at all, so I am deleting the static block, `onEvent`, `mHandler`, `mExitDelay` and `mExit`. I am also dropping the now-unused AudioManager, Handler and Looper imports. The constructor goes back to just storing the activity. Whatever posts 202, 203 and 2010 from the Lua side stays as it is.

Some things still need a look. `HANDLER_APP_PAUSE` and `HANDLER_APP_RESUME` are probably still posted by the activity, and with no listener they simply go unanswered. I need to check whether anything else relied on Utility's reply to 2010. Lua's `NativeEvent.onIsCMCCMusicEnable` will no longer be called unless another listener takes over, so the script side, or whoever handles 2010 now, needs checking. `exitApp` may have other callers, so I am leaving it alone.

For tests, the device-info test should stop setting the music volume and stop asserting `onIsCMCCMusicEnable.enable`. The other values stay the same: battery, phone number, network result, type and name. The old background-exit test, which paused the game and checked `isFinishing`, no longer describes Utility's job. In its place, the test adds its own HandMachine listeners for 202, 203 and 2010. It then runs ExitAppOnBackground with time 2 and then 0, followed by isCMCCMusicEnable. It should assert the exact sequence: 202 carrying time 2, then 203 with no data, then 2010 with no data. That pins down that time 0 maps to cancel, and that the music check posts a bare code.